In SearchComponentProvider, the code that chooses the instance id and module calls the optional wrapper through unclear single-letter methods, f() and b(). The code should instead use the optional's ordinary presence-check and value-access calls, so the module-selection logic can be read and checked directly.

The provider builds an optional with ContextSupport.optionalOf(null) and asks it f(). The comment nearby says instanceId becomes "common" only when the empty optional reports f() as false, so f() is plainly the presence check. Later, optionalOf(instanceId).b() pulls out the value that is then checked with Pattern.matches against [a-z]+, so b() is the getter. I am switching both calls to isPresent() and get(). This assumes the type optionalOf returns offers those names. It probably does, because other files are being updated alongside, but I still need to confirm that. The inline comment still names f(), so I should update it to say isPresent().

Behaviour should not change. An empty optional still gives "common", and get() on the "common" optional returns the string that the hdh.v check validates. One edge case is that if the presence check ever returned true, instanceId would stay null, and get() would then fail on an empty optional. That path should stay the same as it is now. A test should confirm that the resolved module is "common" and that it passes the lowercase-letters check.